The map rendering code is hard to read and maintain. MapRenderer and the MapTexture class it works with name every parameter and local var1, var2 and so on. A reader has to trace each call to learn that one boolean means "draw only markers whose first byte is 1", or that one byte is the quad's left edge. Anyone working on map drawing or texture cleanup needs names that say what each value is. Behaviour and the public method signatures must stay exactly as they are.

MapRenderer keeps a map of MapTexture objects keyed by the MapData name. getOrCreate looks one up and builds and stores it if it is missing. render and updateTexture pass through to draw and updatePixels. clearAll walks the values, calls deleteTexture on each resourceLocation through the TextureManager, then clears the map. The legacy aliases updateMapTexture, renderMapData and clearLoadedMaps only forward. All of it is correct, but with numbered names like var1 and var2, the meaning of the boolean flag lives only in a comment over in MapTexture.draw.

I'll rename rather than restructure. The parameters and locals become data, onlyIconOne, texture, iterator and textureManager. In MapTexture.draw, the matching names are left, top, context, buffer, inset, markerIndex and marker. The comment there that refers to the flag needs to use the new name too, or it will point at something that no longer exists. I'm keeping the explicit Iterator loop in clearAll and the do/while marker filter as they are. Rewriting them as for-each loops or streams would be tidier, but it mixes a behaviour-risky change into what should be a pure rename. I'm also adding an explicit (MapTexture) cast on the maps.get result in getOrCreate. It changes nothing at runtime, since the field is already typed Map<String, MapTexture>. The odd-looking ICONS initializer stays untouched.

Apart from that cast, only names change. Signatures, types and method order stay the same, so callers of render, renderMapData and the others need no edits, though I'll still compile the whole project to confirm it. A test should pin down the existing behaviour. Two MapData objects with the same name should share one texture. clearAll should delete every registered texture and empty the map. render with onlyIconOne set should draw only markers whose first byte is 1.